BaseFragment currently offers three ways to reach the AppCore singleton: a(), getApp() and getAppCore(). All three return the same object. Fragments mix them freely. MainOrderDoneFragment uses getApp() everywhere, and MainOrderRunFragment uses a(). This makes the code harder to read and search, and it hides the fact that every call reaches the same singleton. We want one accessor only, getAppCore(), used consistently across the fragments, with the redundant aliases gone. Behaviour must stay exactly as it is today. This is a naming cleanup only.

Right now BaseFragment defines a(), which returns AppCore.getInstance(), and then two wrappers that both delegate to it: getApp() and getAppCore(). checkAppLife() also calls a(). In MainOrderDoneFragment every access goes through getApp(). That covers the null and isAppExit guard on resume, the driver-attend result handler, the sort dialog, the done-list refresh and the entry click that opens the detail screen. MainOrderRunFragment reaches the same object through a(). Readers have to confirm each time that these are all one singleton, and grepping for AppCore usage misses most call sites.

The fix I want is to keep getAppCore(), since it is the only name that says what it returns. I will make it call AppCore.getInstance() directly, drop a() and getApp(), and point checkAppLife() at getAppCore(). Keeping a() as the single accessor would be shorter, but a one-letter public method on a base class is opaque. getApp() is ambiguous next to Android's Application. Adding a deprecated alias is not worth it, because the fragments are in-project and I can update every caller now. Removing the methods also makes the compiler list every remaining caller, which is exactly what I need.

In MainOrderDoneFragment the change is a mechanical substitution of getApp() with getAppCore(). It covers onDriverAttendResult, which clears the wait flag and loading indicator, shows ret_msg, copies ret_val into driver_attend when ret_cd is positive, and nulls mProcedureResult. It also covers the sort dialog's list, inflater context and adapter, the sort-key write to AppDoc and the device plus the toast, the 7001 alive toast, and addOrderToList with its re-sort when mOrderDoneSort is 0 or not. The existing null checks on getAppCore(), getAppDoc() and getAppCurrentActivity() in the entry click stay where they are. I am not adding guards or moving any, so the existing edge cases keep their current handling. For example, onDriverAttendResult still dereferences getAppCurrentActivity() without a check. That would be a separate change.

In MainOrderRunFragment, the a() calls in onCreateView's adapter construction and in the entry click (mMapViewOrder, the map intent, the option bit 23 test and the mRecvOrderPool lookup) become getAppCore(). One catch there: updateListIfChanged has a local Activity named a. It does not clash with the method call, but once a() disappears, a lone variable called a reads like the old accessor. I will rename it to activity so nobody mistakes it. Any other BaseFragment subclass still calling a() or getApp() probably needs the same treatment. The build will flag them, and I should sweep the project before finishing.

Behaviour-wise nothing moves. Every call resolves to AppCore.getInstance() both before and after; only the number of wrapper levels in between differs. checkAppLife() keeps its condition of AppCore non-null and the fragment attached to an activity. Ordering inside each method is untouched, including the clear-then-read sequence in onDriverAttendResult and the sort-then-notify sequence after a sort change.

For tests, no new behaviour exists to pin down. What matters is that the project compiles with a() and getApp() removed, and that existing fragment flows still work. Those flows are the done-list load and sort toggle with persistence via writeOrderDoneSort, the driver-attend result updating driver_attend only for positive ret_cd, and tapping a done order opening the detail class with key_id and key_type extras. If there is a unit test on BaseFragment, checkAppLife() should still return false when the fragment is detached.